This result handler no longer lines up with the fragments, view models and helpers it calls, so it does not build, and some book states show the wrong button. Opening a bibliography's full list spells out a long row of positional placeholder arguments instead of relying on defaults. The private list's refresh spinner uses a binding name and nullability that no longer hold. The delete-state cleanup is launched in a form that does not fit. The ellipsis check uses a helper call that has gone. In book details, the out-of-area, pickup, not-extendable and extension-limit states should show their proper buttons.

The handler switches on `kind` and casts `target` to the owning screen. In the bib branch it calls `Navigator.openBibAllBooksDefaults` with every parameter given by position: four nulls, the category ids, two more nulls, two falses and a trailing 55788. That integer is unclear, and the long list means any change to the parameters breaks this call. In the private-list branch it turns off `binding.swipeRefresh` on `PrivateFragment`. In the delete branch it hands `ClearDeleteFileStateJob(homeVm, null)` straight to `viewModelScope.launch` as the coroutine block. The hint-expand logic calls a free `isEllipsized(hintText)`.

The cause is that the code around this handler has moved on. The navigator has defaults, and I can call it by name. `PrivateFragment.binding` is probably nullable now, and its layout field is `refreshLayout`. `ClearDeleteFileStateJob` takes only the view model and exposes `invokeSuspend()`. Ellipsis is read through a property on the `TextView`. So I pass only `bib`, `bibliography` and `title` by position, and `categoryId` and `subcategoryId` by name, and let the rest default. I use safe calls on the private binding, so a refresh result that arrives after the view is gone does nothing instead of crashing. For the delete cleanup I launch a plain lambda on `Dispatchers.Main` that builds the job and calls `invokeSuspend()`. This matches how the neighbouring observer code now wraps three of its progress jobs inside `launch { ... }`.

I could have kept the positional bib call and just fixed the arity, but naming the two category ids is what makes it survive the next signature change. The nearby `ResponseStateHandler` now uses `fragment.binding!!` for its swipe layout. For `PrivateFragment` I prefer `?.`, because the comment says any emission stops the spinner, and there is nothing worth failing for if the view is torn down.

The action-type mapping needs real correction, not just renames. "OutSideArea" currently calls `showQueueButton`, and "Pickup" calls `showBookedButton`. Those are the wrong states, so they become `showOutOfServiceAreaButton` and `showQueueReadyButton`. "UnExtendAble" and "ExtendTimeMaxLimit" currently go to `showExtendDisabled`, and they now route through `showExtendButton`. I assume that method decides from the amount and the limit whether extending is allowed. Those two branches pass `extendTimeLimit` before `extendTimeAmount`, while "Extendable" passes amount before limit. I still need to check that order against the `showExtendButton` signature, because the two orders cannot both be right. "Booked" keeps calling `showReturnButton`, and the publisher handling after the chain stays as it is.

Other files have to agree: `Navigator` needs named, defaulted parameters, `PrivateFragment` needs the nullable `refreshLayout` binding, and there must be an `isEllipsized` extension. Tests should pin down four things. Each `actionType` string must show its intended button. A refresh result with a null list or a null binding must stop the spinner without crashing. The delete flow must clear the state after both success and failure while changing `syncMode` only on success. The bib navigation must receive the category ids with everything else left at defaults.